The password- and PIN-change request DTOs, along with many other request/response DTOs, reach the HTS value conversion in inconsistent ways. Some call a static helper object, some read a property, and some call a bare function. Conversion should be reached one uniform way across all DTOs, so the serialization code reads the same everywhere and is easier to maintain.

Right now BaseIAH02Request imports SecurityExtensions and calls SecurityExtensions.htsValue(it) on each of oldPasswd, newPasswd1, newPasswd2 and pinNo. It falls back to "" when the call returns null or when the field itself is null. Other DTOs do the same job through a property (dscrCD?.htsValue), through a top-level call (htsValue(value)), or through let { htsValue(it) }. I want a single form: a String extension function, imported directly from the extensions package and called as it.htsValue(). The nullable handling stays the same: a null field still sends "", and a null result from htsValue still falls back to "". The key order stays oldPasswd, newPasswd1, newPasswd2, pinNo.

Converting only this file is not enough. Any caller that uses the helper object, the property or the bare function probably stops compiling once the helper takes its new shape, so every such caller has to switch to the call syntax. That includes IAH03, IAH04, IQH10/11/29/30/54/56/57, ITH01, and IQH56's response. The enum thjcd keeps its own htsValue property, so I leave it alone. A test should check that each key's converted value is unchanged, that a null field yields "", and that key order is preserved.